The attributes enum for the spinner progress bar is nested inside the NavSpinnerProgressBar interface. Other view kits in the project are moving their attribute and helper types out to top-level types in the same package as their interface, and the spinner is now out of step with them. The attributes should become a standalone type in the viewkit package with the same constants and value types. The mobile spinner widget must keep compiling and behave exactly as it does today: progress bounds, postfix and visibility handling, size callbacks and saved-state round trips.

Today MobileSpinnerProgressBar types its model as Model<NavSpinnerProgressBar.Attributes> and builds a default BaseModel from NavSpinnerProgressBar.Attributes.class the first time getModel() is called. Most reads use the qualified nested name: PROGRESS_VALUE and POSTFIX in the progress listener, DISPLAY_TEXT_PROGRESS in the display-text listener, MEASURE_CALLBACK when notifying size listeners, and values() when saving and restoring state. setModel is the exception. It registers listeners with bare Attributes.PROGRESS_VALUE, Attributes.POSTFIX and Attributes.DISPLAY_TEXT_PROGRESS. The class overrides getModel and setModel from the interface, so it probably implements NavSpinnerProgressBar, and the bare name resolves through the member type it inherits.

Once the enum is pulled out of the interface, every one of those references breaks. The bare references in setModel break as well, because nothing is inherited any more. I will point each use at the new top-level enum in com.obsatro.navui.viewkit and add an import, since this widget lives in mobileviewkit. Where setModel used bare names, I will write the imported enum name so the file reads the same way throughout. The model field, the getModel/setModel signatures and the class literal passed to BaseModel all have to name the same enum. The interface's generic parameter also switches to the new type. If any of these disagreed, the overrides would no longer match NavView.

I could leave a nested Attributes in the interface as a compatibility shim, but an enum cannot alias another enum. A duplicate would be a distinct type, and Model<...> generics across the codebase would split between the two. Other widgets, such as SigMapListMapItem and SigZoomedInTrafficIncidentView, are being switched to top-level attribute types in the same way. A clean move with every caller updated matches them and avoids two parallel attribute sets. The new enum keeps the same four constants in the same order (PROGRESS_VALUE, DISPLAY_TEXT_PROGRESS, POSTFIX, MEASURE_CALLBACK), the same value types, and the same getType() implementation.

Behaviour must not drift. The progress listener still rejects values above 100 or below 0 with IllegalArgumentException, so 100 is displayed and 101 or -1 throws. The number is still written to the progress label without a unit, and the postfix goes to the separate label. The display-text listener still toggles only the progress label between visible and GONE. Size callbacks still fire only when a model exists. onSaveInstanceState still saves only superclass state when there is no model. Restoring still goes through getModel(), so a default model is created if none is set. State saved before the change should restore afterwards, because ModelPersistenceUtil is handed values() of an enum with unchanged constants. Whether it keys by name or by ordinal still needs a look, but neither changes here.

Beyond this file, every other implementer or caller that mentions NavSpinnerProgressBar.Attributes, or uses a bare Attributes inherited from the interface, has to be found and updated. The interface itself drops its now-unused imports of Model$Attributes, NavOnSizeChangedListener and Model. Model$Attributes and NavOnSizeChangedListener move to the new enum's file.

Tests should pin down the following. The default model created by getModel() accepts the new enum's keys. Setting PROGRESS_VALUE to 100 with a POSTFIX updates both labels, and 101 or -1 throws. Changing POSTFIX alone also refreshes the labels. DISPLAY_TEXT_PROGRESS false makes the progress label GONE and leaves the postfix label's visibility alone. A registered MEASURE_CALLBACK receives the view on a size change. A save/restore round trip through a Bundle preserves all attribute values.